Animated images loaded through the image loader always play with whatever loop count the file itself carries. Callers often need an animation to play a fixed number of times, for example once for an intro, and have no way to request that today. They want an optional per-request loop count, with the image's own behaviour kept when none is given.

ImageLoaderOptions is an immutable value built through its Builder, and it carries target view, URL, border, circle and an OnImageLoaderListener, but nothing about animation. In GlideImageLoader a RequestListener is attached only when a listener exists, and that is the only point where the loaded Drawable can be reached. So there is nowhere to apply a loop count. I'll add an int loopCount field to the options, copied from a Builder setter, with a getter documented so that 0 means "leave the image's own count". An int defaulting to 0 keeps every existing caller unchanged, with no need for a boxed nullable.

On the Glide side, I need to attach the RequestListener when either a listener is set or loopCount is greater than 0. Its callbacks must then null-check the listener before calling onError or onSuccess. In onResourceReady I call setLoopCount only when the resource is a GifDrawable. Animated WebP probably goes through a different drawable type, so I'll check whether that needs its own handling. Any other loader strategies probably need a look too. Tests should pin three things: a zero count leaves the drawable untouched, a positive count reaches the GifDrawable, and a request with a loop count but no listener does not crash.